The pairing screens call into the shared compiled-form card helpers for two pieces they cannot render at present. One is the pairing status row, which shows the status text and, when there is status text, a settings button. The other is the app's full-width action button, which the Wi-Fi password step uses. Because neither has a compiled-form entry, those screens cannot show their status line or their continue action. Both need to render with the app's colours, and the settings button needs its existing accessible label, so users can check the status and move on through pairing.

The ComposeCards object already holds @JvmStatic entry points that take their arguments in compiled form, meaning plain values plus a Composer and a changed int. Each one builds a @Composable lambda and invokes it as (Composer, Int) -> Unit with the composer it was given. The status row and the action button have no entry here yet, so the pairing screens that call them have nothing to bind to. I'm following the existing pattern and not adding a different bridging style, so these sit alongside the other cards and behave the same way.

StatusBar takes a nullable text and a nullable onOpenSettings. It lays out a Row with the text weighted to fill, and a null text falls back to an empty string. The settings IconButton appears only when the text is non-empty and a callback exists. That way an idle row shows no control that does nothing. The icon is Icons.Default.Settings, which needs a new import. It reuses the grill_control_menu_item_settings string for its content description and takes its tint from AppColors.iconTint. ComposableSingletons.iconContent, a separate piece, holds that same icon as a fixed lambda, probably for another caller. My row builds the icon inline.

ActionButton has to accept the long argument list the Wi-Fi step passes: colours as packed Longs, icon, shape, text style and several changed/default ints. For now I only honour the label, modifier, action and enabled state, and isLoading also disables the button. The other arguments are accepted and not yet used. A modifier that isn't a Modifier falls back to the plain Modifier, and composer arrives as Any?, so I cast it. Palette.primary is probably where containerColor comes from. Tests should check three things: the settings button is hidden for null, empty, or missing-callback cases; clicking it runs the callback; and the action button is disabled when either enabled is false or isLoading is true.